Showcase entries and products on the home screen show only a title. Each non-product entry should also show its image, and each product card should show its image and formatted price. The start-up test that opens a category from a showcase entry has to keep working once the entry is more than a single text view.

Today ShowcaseSection inflates item_showcase_entry as a bare TextView, sets its text, and puts the click listener on it. StartUpTest finds the "Summer" entry by its text and calls performClick on that view. I am turning the entry layout into a container that holds a title and an image, and the click listener moves to the container. The TextView that find returns is then only the title inside it, so clicking it directly would probably no longer start the category screen. The test therefore has to click the title's parent. I could put the listener on the title as well, but that would leave a tap on the image doing nothing, so I keep the listener on the whole entry.

Product cards also get an image and a price: the holder binds getFormattedPrice and loads the image. Products built from showcase items when no stored product is found carry the item's image URL. A new home-screen test should poll until the "Tote Bag" card has a drawable, then check that the price reads "$25.00".